When the edit-photo screen has no ad showing, the tool bar should still sit below the photo and never overlap it. The same goes for the photo gallery in the picker, where each item should be a small square thumbnail whatever the photo's size. Both layouts need tests so they do not regress.

The edit-photo test opens the activity and goes straight to pressing Rotate and the other tools. It never checks where total_tool_bar_layout sits relative to total_photo_view. The layout probably anchors the tool bar to the ad area, so when no ad shows, the bar could slide up over the photo. That would fit the comment I want to leave. I still need to look at the layout XML to confirm the anchoring and fix it there.

For the test, I take window locations from getLocationInWindow for both views. I assert that the tool bar's top is at or below the photo's top plus its height. Using >= allows the two to touch but not overlap. In the picker test I pull the pixel-saturation check into a showsPhoto helper and reuse it for the gallery items. I wait for the first thumbnail to load, idle the main looper, and then pin that item to 88 by 88.